The WebViewViewModel factory is written against the single-letter types `d`, from the `k.c` package, and `a`, from the `n.a` package. It implements `d<WebViewViewModel>` and takes its five dependencies as `a<...>` sources. Anyone reading or wiring it has to guess what these names mean. They also match nothing the rest of the code base refers to by name. The factory should instead be expressed with the standard dependency-injection factory and provider types. It should read plainly, line up with the other view model factories and injectors being converted alongside it, and keep the same constructor and `create` contract for callers.

At present the factory implements `d<WebViewViewModel>` and holds five final fields of type `a<...>`. The five are a restaurant repository, a global variable holder, and three use cases: user id, push device and bookmark. The constructor and the static `create` take the same five `a<...>` arguments in the same order. The constructor stores them without checks, and `create` just forwards to the constructor. The distinct element types are what make a reordered argument a compile error. The wrapper type only carries those element types, so changing it keeps that guarantee.

The problem is that `d` and `a` are opaque. Judging by how they are used, `d` plays the role of a factory interface and `a` the role of a provider with `get()`. The sibling files make the same move: `k.c.d` becomes `dagger.internal.Factory` and `n.a.a` becomes `javax.inject.Provider`. The members injector also swaps `k.MembersInjector` for `dagger.MembersInjector` and `c<Object>` for `DispatchingAndroidInjector<Object>`. I follow that mapping exactly, so this factory is consistent with LoginViewModel_Factory and ReservationResultViewModel_Factory.

I considered leaving `a` and `d` in place and only adding type aliases or comments. Java has no type aliases, though, and comments would not make the signatures readable. Renaming the types at their source is cleaner, and matches what the neighbouring files already do. The change itself is mechanical. I swap the two imports, the `implements` clause, the five field types, and the parameter types of the constructor and `create`. Parameter order, names, the null-tolerant storing, and the body of `create` stay as they are. I am not touching `get()` or any static helper between the constructor and `create`. Those still need a look, to confirm they only call `.get()` on the fields and name no `a`/`d` types.

Callers are the main ripple. Whatever builds this factory, probably a generated component, must now pass `Provider<...>` instances. If `a` was not already the same type as `javax.inject.Provider`, every call site needs updating too. The other factories and injectors in the set change the same way, so the component wiring should be checked as a whole. The old `k.c` and `n.a` packages may become unused once everything is converted.

A test should pin down three things. First, `create` with five `Provider`s yields a factory whose `get()` builds a WebViewViewModel from exactly those sources. Second, passing a null provider does not fail at construction, only when `get()` runs, as the class comment states. Third, the factory is usable wherever a `Factory<WebViewViewModel>` is expected.